The category-strip list builder calls the file-facade class CollectionsKt__IterablesKt directly, and it extends a raw Lambda. That makes it hard to read and fragile against library internals. Code that uses Kotlin collection helpers should call them through the public CollectionsKt facade and carry proper generic types, so it stays readable and compiles cleanly.

EmojiListBuilder maps the input categories to CategoryItem entries in an ArrayList. It presizes that list with collectionSizeOrDefault(iterable, 10), which it reaches through CollectionsKt__IterablesKt, a part-class of the multifile facade rather than the name callers are meant to use. It already imports CollectionsKt, so the fix is to call the same helper on CollectionsKt and drop the extra import. The behaviour stays the same: the size of the collection, or 10 when the iterable isn't a Collection. The class also extends raw Lambda. I'll parameterize it with List<? extends Object> to match the return type of Function2's invoke. The interface itself stays as it is.

This is part of a wider pass. ItemsUpdateCallback replaces the unclear Za.o_2.x0 with CollectionsKt.first, and GridScrollOnLayout names p1 as setSpanCount. Other files probably need the same treatment. A test should check the ordering: an optional recent entry first, then one CategoryItem per category in input order. It should cover a non-Collection iterable too.